The game cannot be played by touch. Taps and releases on the screen are ignored, and the touch-target code for the event screen would fail at once, because it has no target positions to measure against. The mini-games in modes 2 to 4 also run through the betting logic of mode 1 instead of their own rules. In addition, several drawing and state-change calls go to helpers that have since moved to other classes. Touch devices need to play every event, and modes 2 to 4 need to behave as their own games.

Input reaches the game only through the key callbacks, which queue presses, releases and repeats for processKeys to hand to midlet.handleKey with type codes 0 to 3. There are no pointer callbacks, so a touch never becomes an event. State 59 already has branches that compare a touch position, passed as rawKey and key, against targets. But targets is null, so distanceCost would fail on its first call. The code also picks `side = targets[i]`, which confuses a coordinate with a key code. In mode 5 the split between shooting and steering is tested as key < 0 against key >= 0, which no real y coordinate fits.

I will queue pointer presses and releases the same way as keys: a small fixed history read in processKeys after the key events. Each entry holds the position packed into one int as x << 16 | (y & 0xffff), and the type is 4 for a press and 5 for a release. I will cap the queue at five entries between two processKeys calls, so the array needs ten slots, and reset pointerCount to -1 after draining. Something still has to split the packed value back into x and y before state 59 sees rawKey and key. I need to check where handleKey does this, because the packing has to match it exactly. The y value is masked, but a negative x would shift into the sign bit. Pointer coordinates from the canvas should not be negative, but I will keep that in mind.

In state 59 I will give targets a real two-int buffer and add a separate keys table, {53, 52, 54, 50, 56}, so that target i answers with keys[i]. In mode 1 the loop fills the buffer for each of its three targets: the centre high up, and the left and right eighths lower down. These are the same positions MiniGameLogic sets for its targets in mode 1. For mode 5 I will compute bottomLimit as areaHeight minus the height of image 270, the same expression MiniGameLogic now uses for mode 5. A touch at or below that line shoots, and one above it steers toward the nearest target. Computing the values with the same expressions as the logic class keeps the hit areas in line with what is drawn.

Modes 2 to 4 currently fall into the same branch of updateGame as mode 1 and run the bets code. I will give them to MiniGameLogic instead. The mode setup calls MiniGameLogic.init(mode) for those modes, updateGame calls MiniGameLogic.update five times per frame, and handleButton forwards state, type and key to MiniGameLogic.onKey before any of the mode 1 and 5 handling runs. The logic class probably reads the scroll position, so I will drop the private modifier from position.

Alongside this I will move the stale helper calls to their new homes. GameMenu.prepareGroup becomes changeState in the four places it appears. The splash in state 0 becomes GameGraphics.setColor followed by TimedScene.draw. The image sizes in the two node builders come from GameGraphics.getImageWidth and getImageHeight. I still need to check that the new GameMenu really no longer offers the old names, and that nothing else calls them.

Tests should cover the following. A tap in mode 1 near the left lower target yields key 52, and one near the top centre yields 53. In mode 5, a tap below bottomLimit yields the shoot key and one above it yields a steering key. A sixth pointer event between two processKeys calls is dropped. Pointer events arrive after same-frame key events, in the order they were queued. Modes 2 to 4 no longer change bets.